The Hilt base class for the product screen activity is written against interfaces and helpers with unclear short names, such as the interface it implements, a listener type with a method called a, and helper calls for casting and building the view-model factory. It does not line up with the Hilt and AndroidX APIs it is meant to use. The class should build against the real library types and method names. It should inject once a context is available, return the correct component and provide Hilt's default view-model factory. Without this, dependency injection for the product screen cannot be relied on.

Right now Hilt_ProductScreenActivity implements sx.b_2 and exposes s0(), which forwards to _getComponentManager().s0(). inject() casts that result to ProductScreenActivity_GeneratedInjector and passes this through sx.d_2.a. _initHiltInternal registers a b0.b_2 whose a(Context) calls inject(). getDefaultViewModelProviderFactory delegates to qx.a_2.a. The intent of each piece is clear, but the names are unclear. They probably correspond to GeneratedComponentManager, UnsafeCasts.unsafeCast, OnContextAvailableListener.onContextAvailable and DefaultViewModelFactories.getActivityFactory. ActivityComponentManager is already imported from Hilt, and its accessor is generatedComponent(), not s0(). So the forwarding call likely does not match the real type.

I could add small local shims named sx.b_2 and so on that wrap the library. That would keep two vocabularies for the same thing, though. Using the library types directly is simpler, and it lets the framework recognise the activity as a component manager. So the class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The listener becomes an anonymous OnContextAvailableListener, and the casts and factory go through the Hilt helpers. The class doc comment should name generatedComponent() rather than s0(). The behaviour does not change. Injection still waits for the context callback, and the injected flag is still set before the injector call, so a repeat callback or a direct call is a no-op.

The sibling base classes for the home screen, the streaming player and the streaming comments need the same treatment. Anything else that calls s0() on these activities still needs a look, because that method goes away. A test should pin down three things. First, generatedComponent() returns an instance of the matching _GeneratedInjector type. Second, inject() runs exactly once after the context becomes available. Third, getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory.